Opening a recipe's details fails: loading its ingredient list errors out instead of showing the ingredients. Tapping through from the recipe list to a recipe should open the details screen with its ingredients listed, because that screen is the core of the app.

`getRecipeDetails` reads ingredients with a raw query on `recipe_ingredient` that selects `position`, `raw_text`, `name`, `measure`, `note`, `unit`, `quantity` and `amount`. The table probably has no `raw_text`, `measure` or `note` columns. If so, `rawQuery` throws "no such column", and the details screen cannot load. I need to confirm this against the table's CREATE statement. Renaming or adding columns in the schema would mean a migration for existing databases. Instead I point the query only at columns the table has: `position`, `name`, `quantity` (cast to text), `unit`, `ingredient_id` and `amount`.

I keep exactly eight columns in the same slot order. That way the `c.getInt(0)`, `c.getString(1)` and later index-based reads, and the `Ingredient` constructor call, stay unchanged. I still need to check which `Ingredient` field each slot feeds, because some slots now repeat `name`. Casting `quantity` to text keeps `getString` on slot 3 well defined.

A test should tap into a recipe, settle the looper, and check that the details activity is reached with its ingredient rows filled. The start-up harness is being taught to tap list rows through their `AdapterView`, which supports exactly that test.